The media repository helpers still go through opaque names: `MediaDaoImpl`, `c0_2.c`, `mediaDao.db` and the old `PictureDetails` model. I want `hasMediaForList` to use the `MediaDao` type, the Room coroutine helper and the `PictureDetailsEntity` model, matching its sibling helpers, so the code stays readable and compiles against the renamed types.

Right now `hasMediaForList` casts `mediaDao` to `MediaDaoImpl` and hands `dao.db` plus a `MediaListQuery` in mode 0 to `c0_2.c`. It returns true only when the count is greater than zero. The model type it takes is `PictureDetails`. The sibling helpers (`deleteMediaList`, `hasAnyMedia`, `saveMediaDetails`) are moving to `this.dao as MediaDao`, `dao.database` and `CoroutinesRoom.execute(..., true, ...)`, and the list type becomes `PictureDetailsEntity`. So this one has to follow or it won't compile. I keep the `> 0` check and mode 0, which counts rows in `MediaListQuery` and does no delete or transaction.

I pass `true` for inTransaction, as the other count and write helpers do. The read-only loaders pass `false` with a cancellation signal, but here I match the sibling count helpers. `MediaListQuery` is a `Callable<Int>`, so no cast is needed, unlike `hasMediaPath`. The cast to `MediaDao` still throws on another implementation, and I keep the comment about that.

An empty list builds `IN ()`, which still needs a look. A test should check that the result is false when no paths match and true when at least one does.